Reports and bans made with an abbreviated player name are stored under that fragment. "pr r Ste" records "Ste" instead of "Steve", and "pr b Stel" records "Stel" even though Stella is online. Staff lists and ban checks therefore point at names that don't exist. Both commands should store the full name of the online player they matched. Separately, once MySQL closes an idle connection, for example after its wait_timeout, every plugin call fails until restart. It should quietly reconnect.

In the report command, Bukkit.getPlayer(args[1]) already resolves a name prefix to the online player. However, addedReport is handed args[1], the raw text, so the prefix gets stored. The world is passed as the world's toString(), and addedReport strips a "CraftWorld{name=" wrapper from it. I will pass getWorld().getName() and reportet_user.getName() instead. The ban command has the same fault. When the player is found online, I will overwrite banned_user with player.getName() before kicking and recording. An offline target keeps the typed name, because there is nothing to resolve it against. The join handler passes player.toString() to checkPlayerBan, which relies on the unwrapping in MySQLConnection. I will switch that to getName() and leave the unwrapping in place, reworded as a fallback.

getInstance only builds a connection when conn is null. A socket the server has closed stays non-null, so it is never replaced. Checking conn.isValid(5) as well, and catching the SQLException it may throw, reconnects without changing the contract that callers must handle null. The tests should pin down three things. A second report using the "Ste" prefix must store "Steve" again. A ban of "Stel" while Stella is online must store "Stella" after "Steve". Killing the plugin's database connections through information_schema.processlist must still let a staff join report the one open unassigned report.